Several of the GUI item widgets, including the number fields, choosers and range sliders, each hard-code the same 200-pixel label width. Adjusting the layout means hunting down every copy, and the copies can drift apart. The label width should be set in one place and used by all of them.

In JItemNumberEcs, the label beside the text field gets a preferred size whose width is the literal 200, while its height is kept from the label's own preferred size. The same literal shows up in JItemNumber, in both label builders of JItemChooser, and in the horizontal branches of JItemRange and JItemRangeLogarithmic, where it is written to dLabel.width. Since these panels line up visually, the value should be one shared setting. I'll add a public constant PREFERED_LABEL_WIDTH to ConfigTool, import ConfigTool in each widget, and replace every 200 with it. A new local constant in each class would still leave the value duplicated. The spelling of the name is a little off, but every call site has to match it. While I'm in the range classes, I'll pass SwingConstants.HORIZONTAL instead of 0 in the delegating constructors, which makes their explanatory comments unnecessary.

The constant has to be 200 so that no layout changes. A check should confirm that each label's preferred width equals ConfigTool.PREFERED_LABEL_WIDTH and that its height is unchanged.